The FM station list has two problems. In recommended mode, long-pressing a station fails or picks the wrong entry, because that screen may be opened without a search type. And stations added to a playlist from search results get a URL that will not play. Long-press should work on exactly the list the user sees, and every station added to a playlist should carry a playable URL, whether it comes from search or from recommendations.

Right now `onLongListItemClick` always runs the search query again with `MediaDbAdapter.SearchType.valueOf(searchType)` and `filter`, then takes the entry at `position`. In recommended mode that is wrong. The onCreate comment already admits the long-press path needs "searchtype" even there. If the extra is missing, `valueOf` fails. If a search type is present, the fresh query still need not match the recommended list on screen, so `position` points at a different station. The activity already keeps the displayed stations in `this.stationList`. In recommended mode I take the entry from that field instead of inventing a query. A search-mode query is still right for search mode, so that branch stays as it is. I'll reword the onCreate comment and the method's Javadoc so neither says the long-press path needs a search type in recommended mode.

Both places that add to `selectedUrlList` currently use `station.getUrl()`. Stations from the database search appear to hold a URL that must go through `getDecrUrl()` to be playable; the long-press path already calls `crypt.init()`. Recommended stations probably already carry a usable URL, so they keep `getUrl()`. The same mode-dependent choice goes into the second add path lower in the class, so both paths behave the same.

One edge case: `this.stationList` must be filled before a long-press can happen in recommended mode; I should confirm `fillList` sets it. A test should open the list in recommended mode without a "searchtype" extra, long-press a row, and check that this row's station and URL are used. A second test should open it in search mode and check that the URL added to the playlist is the decrypted one.